When the newest-results grid's reload fails, for example because the server is unreachable, the loading dialog stays open and the pull-to-refresh spinner keeps going. The user is never told why. A failed reload should close the dialog, end the refresh, and show the reason in a toast.

In FragmentNewest, the request's onFailure callback is empty. A body that throws while parsing is only printed, and a non-1 res sends 100, which only closes the dialog. So on a network failure nothing happens: the dialog stays until the user cancels it, and newestList keeps refreshing. The handler already has a 1002 case that toasts userMsg. I'll route every failure path through it, setting userMsg from the failure msg, the exception message, or the response's "msg". I'll also make 1002 call newestList.onRefreshComplete(). I'm assuming the handler closes the dialog for every message; I still need to check that.

The test starts the activity, stops the server, and pulls down on newestList. It waits until the dialog is gone and refreshing has stopped, then asserts a toast showing newest.userMsg. FragmentZero has the same empty failure callbacks on both lists, so it needs the same treatment and its own test.